The revive screen in the mahjong match UI has no working countdown. When a player is eliminated and offered a revive, the remaining seconds never tick down. If they never choose, nothing happens and they are stuck on the screen. The countdown should drop once per second while the screen is active. When it hits zero without a revive, the player should leave the match.

Revive keeps m_nRestSec for the seconds left, m_bAvaiable for whether the view is active, and m_IGVC for reaching the game view controller. Nothing drives the countdown on a schedule. I want a per-second task posted on MainController.getHandler() with DELAY_MILLISEC. Each run decrements m_nRestSec and reposts itself. Once the value is no longer above zero, it calls m_IGVC.onFunction(21), which I believe is the leave action. This follows the same shape as the other wait views: a private inner Runnable holding its owning view and checking m_bAvaiable before doing anything.

The availability check at the top is the important edge case. Once setAvaiable(false) runs, the next tick returns without reposting, so a hidden screen never fires the leave action. A test should confirm three things: m_nRestSec decreases once per tick, onFunction(21) fires exactly once at zero, and nothing fires after the view is deactivated. Where the task first gets posted probably still needs wiring where the screen is shown.